The binding for the init-AI-reply fragment exposes its views as rootLayout, layoutInput and etInput. Those names don't fit the naming the other screens' bindings now use. We want the outer layout exposed as layoutContent, the inner one as layoutTopBar and the reply box as etReply, so code that reaches into this fragment's views reads consistently. Everything else should behave exactly as before.

FragmentInitAiReplyBinding declares two public final ConstraintLayout fields (rootLayout, layoutInput), an EditText (etInput) and four TextViews (tvReply1 through tvReply4). The protected constructor takes these views positionally and assigns each to its field. The fix is only a rename. I rename the three fields and the matching constructor parameters to layoutContent, layoutTopBar and etReply. I keep the parameter order exactly as it is, so anything that builds this binding by passing views positionally still lines up. I leave the four tvReply fields and mRecommendReplyViewModel alone.

The risky part is the two ConstraintLayout parameters. They share a type, so if the first and second are swapped, the compiler won't notice and the wrong layout gets assigned. The first positional ConstraintLayout must still become layoutContent and the second layoutTopBar. Every caller that uses binding.rootLayout, binding.layoutInput or binding.etInput, probably the fragment itself, fails to compile until it switches to the new names. I also still need to check that the view ids in the corresponding layout match the new field names. A test should confirm that etReply is the reply EditText, and that layoutContent and layoutTopBar resolve to the intended containers rather than to each other.